In level 15, a stone throw that is still in flight when a scripted scene starts can break the throw gate. The 0.8 s reopen can fire during the scene and allow throws while it is running. Also, the stone's pending 0.1 s step can run later, after the scene has reopened throws, and block them again. A scripted scene should keep throws closed for as long as it runs, and throws should work normally once it ends. Levels 16 and 17 get the same fix.

Today a tap with bulletG1 at 1 sets it to 2. An action on actorY1 runs a 0.1 s step that shows actorZ1 and writes 2 again. The actorL1 callback puts the gate back to 1 after 0.8 s, unless reloadCount has changed, lifeCounter is at or below 0, or explosionH1 is 51 or more. A scripted scene that sets bulletG1 to 3 is not one of those exceptions, so the callback overwrites 3 with 1. The scene probably also takes the stone off the stage. A removed actor is not acted, so its 0.1 s step stays pending. When the scene re-adds the stone after setting the gate to 1, that step writes 2, and nothing is left to set it back, so throws stay blocked.

I'll have the callback bail out when bulletG1 is 3, and have the step leave 3 alone. I don't want to just drop the stale step later, because it also places and adds actorZ1. So when the gate is 3 and actorY1 still has actions, the callback removes and re-adds it to the stage. That way the step runs while the gate is still 3 and doesn't clobber the scene's later reopen. If the stone was never removed, the re-add only changes its draw order. Levels 16 and 17 need the same edits, and the touchDown comment needs updating. A test should start a throw, set 3 and remove the stone before 0.8 s, then check that the gate stays 3, that actorZ1 appears, and that after the scene sets 1 a new throw is accepted.